The test backend's question seed is too small: subject 1 has 9 questions for 小车 and subject 4 has 8. The mock exam therefore never reaches real paper sizes (100 questions in 45 minutes for subject 1, 50 in 30 minutes for subject 4). The seed should be large enough to exercise those.

With so few seeded questions, several counts the app shows equal the whole filtered bank. The home screen reads "0/8 题" for subject 4, the special-exercise counters read 9, and the mock exam just holds all 9 subject-1 questions. So nothing checks that a paper is capped at its proper size or given its proper time. I plan to grow the seed so that, after the vehicleModel filter, subject 1 yields 100 questions for 小车 and subject 4 yields 50. The existing low IDs, 1001 to 1011 and 4001 to 4010, should keep their filtering so the earlier assertions on them still hold. The sold count of 1260 for subject 4 should stay the same.

Every test that hard-codes a bank size then has to change. In this test, subject 4 becomes "0/50 题". Elsewhere, totals become 100, and the VIP course becomes 103, probably its extra questions on top of the bank. The mock-exam test can no longer answer every question. It should answer two, expect a score of 1, and assert "100题" and "45分钟". It should also switch to subject 4 and pin down "30分钟" with 50 records.